Reading a chapter aloud and then stopping does not resume where it left off. Starting again jumps several verses ahead, because the resume point advances on every finished piece of speech, including headers and pauses, not just on verses. Starting playback again can also leave an earlier speech engine alive next to the new one. Separately, tapping a verse sometimes decides between the colour sheet and the other action using another row's mark. A resumed reading should continue at the verse after the last one heard, and a tap should act on the verse tapped.

In the utterance listener's onDone, speechPosition grows on every finished utterance unless it has reached verseCount or the id is "Verse". speakChapter uses that counter as the cursor position to resume from. A chapter reading queues more than verses, though. On a device, the first verse alone finishes "Header", "Silence", "Chapter" and "Silence", so the counter is already at 4 when it should be at 1. I will keep the reset branch as it is and only increment when the id is "Chapter". The reset check still runs first, so once the counter equals verseCount, the pause after the last verse brings it back to 0. A single-verse reading still resets on "Verse". Counting every id except the extra ones would break as soon as another kind of utterance is queued, so counting only verses is the sturdier choice.

The start method builds a new engine without dealing with the one from an earlier start. That one can keep speaking and firing callbacks into the same listener, which would move the counter twice. I will call releaseTts before creating the engine. releaseTts will also clear ttsReady, so nothing is spoken into an engine that has been shut down before the new one finishes init. The new one probably sets the flag again in its init callback, and I should confirm that. In the verse click handler, the mark column is read from a shared cursor that may sit on another row. Moving it to position first makes the colour-sheet branch depend on the tapped verse.

A test should use a shadow that behaves like a real device engine. It fires onDone with "Header", "Silence", "Chapter", "Silence", then stops and restarts the reading, and asserts that the resumed text begins with the second verse of the chapter.